Links into the app only half work today. A push notification whose extras ask for a product detail page ("pt" of "pd" with a product id) does not land on that product. Web links to the marketplace's own pages open nothing useful either: a product URL ending in its "P" plus id, a search URL with a "q" query, and a category page whose path the app cannot interpret. Each of these should open the matching product page, search listing or category listing, so that shared links and notifications take people where they expect.

The shell test already proves that a notification intent with "pt" set to "sr" and "pd" holding a keyword reaches a resumed listing page whose arguments carry that searchKey. I want the same routing to reach product details, with "pd" read as the product id. I also want ACTION_VIEW intents with web URIs sent through the same path. The test should pin down that ProductDetailsFragment receives productId 101 as a long. It should also wait for the seller text "tekno-store", which proves the page actually loaded, not just that it was created.

Web links come in three shapes. A product URL names its id in the last path segment after "-P", so I can parse it locally and open details for 101. A search URL carries its keyword in the "q" parameter and should open the listing with searchKey "lamba". A category URL like a bare "/headphones" slug cannot be mapped on the device. Rather than ship a slug table that goes stale, I plan to ask the server to resolve the URL and route to whatever listing it names. The test expects categoryId 1002, and the listing should show "Pulse Wireless Headphones". I should still check what the resolver endpoint returns when a link is unknown, and make sure that case fails quietly.

One edge case matters for the test: a search listing is already resumed when the category link arrives. So the await has to skip that same fragment instance, otherwise it passes on the stale page. Besides the router itself, the manifest probably needs intent filters for the marketplace hosts. The fake backend used by the shell run also needs product 101, the resolver answer for the headphones path, and category 1002's listing. Adding the Uri and ProductDetailsFragment imports to the test is trivial.